The lifecycle dispatcher reaches into the player view through a class with an unclear name, reading a raw field to get the player and calling a cryptically named method to tear it down. This couples lifecycle handling to the view's internals and is hard to read or maintain. Lifecycle events should drive the player view through its public, descriptively named API, with the same pause, resume and release behaviour as today.

Right now the dispatcher casts its target to y7.d_2 and switches on the event ordinal. Ordinal 5 calls b() on the view, which is probably the teardown. Ordinals 2 and 3 read the field e, a Player, and call onApplicationResumed or onApplicationPaused if it is not null. Ordinal 0 reads the same field for a pause after checking getCurrentPlayerState. Nothing in this method needs the view's private layout. It only needs "give me the player" and "release", so I'm moving it onto amg.player.StreamPlayerView with getPlayer() and release() rather than keeping direct field access under a clearer name.

The control flow, the null checks and the ordinal mapping stay exactly as they are. This is only about how the view is reached. The ordinal dispatch still depends on the declaration order of o_2, as the comment says. Elsewhere, the view class has to actually expose getPlayer() and release(), and those must behave like the old field and b(). Anything that registers this dispatcher must pass a StreamPlayerView, or the cast fails. A test should send each handled event to a view with a mocked player, and to one with a null player, and check that pause, resume and release fire as before.